The lesson activities load their interstitial ads through an unclearly named static call, `a_2.a` from `j2`. A few screens use a different wrapper, `InterstitialAdLoader`. Every screen should load interstitials the same readable way, through the standard `InterstitialAd.load` entry point, so the ad code is easy to follow and keep up.

In this activity, the interstitial is requested right after a `c_2(12)` builder is wrapped in an `f_2`. The call is `a_2.a(this, "YOUR_INTERSTITIAL_AD_UNIT_ID", request, new TopicDispatcher(this, 19))`, followed by `MobileAds.a(this)`. The name `a_2.a` says nothing about what it does. Sibling screens make the same call with different dispatcher codes, and some go through `InterstitialAdLoader.load` instead. So the same operation has two spellings. I'll point the import at `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` with the same four arguments, keeping the ad unit id and dispatcher code 19 as they are. I'm not adding another wrapper, because a standard name already exists.

The other activities need the same swap, including the ones that use `LessonDispatcher` or split the call across lines. I still need to confirm that `InterstitialAd.load` accepts an `f_2`, and also the `AdRequest` some screens pass, and that it takes these dispatchers as callbacks. The main thing to check afterward is that each screen still compiles and that the ad unit id and dispatcher code are unchanged on every screen.